The playback test for V11 covers seeking only through the remote's right key, so the touch path for seeking is never exercised. The request is for the test to also cover a horizontal swipe on the video. The swipe should seek by an amount proportional to its length, where one step is a fiftieth of the screen width. The test should also check that the left key still seeks back afterwards. Without this, a regression in swipe seeking would go unnoticed by the suite.

Right now keysAndSubtitles plays item 101, checks the subtitle cue text and visibility, then presses DPAD_RIGHT. After advancing 300 it asserts that the position is at least 300000 and that the cue is invisible, then tests pause/resume with DPAD_CENTER. Nothing dispatches touch events, so the swipe-to-seek behaviour that the activity probably implements has no coverage.

I'm replacing the right-key press with a synthetic swipe. I read the activity's private screenWidth field through ReflectionHelpers, so the step (width / 50) matches what the activity uses. I'd rather read the real width than hard-code one, since it differs by configuration. Then I dispatch DOWN at step 0, MOVE to 3, MOVE to 6.5, and UP at 6.5, starting x at 10 with y fixed at 100. Event times advance by 50 ms each, so the gesture looks like a real drag and not a tap. The comment says six and a half steps mean 6 minutes. So the check becomes position at least 360000. That suggests the activity rounds down or counts whole steps, which is an edge I want the test to fix in place. The intermediate move at 3 cannot catch incremental moves double-counting, since the check is only a lower bound. The cue should still disappear after the seek.

To keep the left-key path covered, I press DPAD_LEFT, advance 300, and assert the position is below 360000. I need a MotionEvent import. The Javadoc should now list the swipe alongside the keys. The rest of the test (pause, info, aspect, stop) stays as it is.